In the image preview screen, the helper that runs right after a picture is saved to the album is called `statusBarColor`. It has nothing to do with status bar colour: it reports the save. Give it a name that says what it does, so readers are not misled. Behaviour stays the same.

After the album permission is granted, the save callback calls `AlbumSaver().saveToAlbum` and shows the "saved to album" toast. Then it calls a private method named `statusBarColor`. That method launches a coroutine on `MainImmediateScope`, builds a map with `"in_meeting"` set to `"0"`, and goes to a service client, skipping the call if none is returned. So it reports an event about the saved image, and its name points readers toward UI styling code that isn't there. I'll rename it to `reportImageSaved` and leave the body alone.

The method is private, so only call sites in this class can refer to it. The one in the save callback needs updating, and I'll search the class for any other reference before renaming. A rename changes no runtime behaviour. A test would only need to check that a successful save still shows the toast and still sends the report with `in_meeting` = `"0"`, or skips it when no client is available.